In the login screen, two private methods share the name `requestPermission` but do unrelated things. The varargs one opens the one-key login auth page. The two-argument one only pre-fetches phone info. Neither asks for a runtime permission. Which one runs depends on how many String arguments the caller passes, and comments have to explain that. This makes the code easy to misread and easy to break. I want each method's name to say what it does, with the current behaviour unchanged.

The login activity has two overloads called `requestPermission`. The varargs version sets the custom UI config on `OneKeyLoginManager` and then calls `openLoginAuth`. The `(String, String)` version calls `getPhoneInfo` to pre-fetch. The one-key click handler in `onClick` passes a single argument, so it gets the varargs overload. The branch that runs when `App.getApp().getUserInfo()` is null passes the permission plus `"normal"`, so it gets the two-argument overload. The Javadoc admits the name is misleading, and the inline comment at that call site explains overload resolution by argument count. That is the real problem: if someone adds or removes one argument, the code silently switches behaviour.

I'll rename the varargs method to `openOneKeyLogin` and the two-argument method to `prefetchPhoneInfo`, then update both call sites. Once the names are distinct, the comment explaining overload selection is no longer needed and goes away. The Javadoc loses its "despite its name" caveat but keeps the note that code 1000 is the only success status in both callbacks. I'm leaving the parameter lists alone, including the permission string that neither method appears to use for a permission request. Dropping it would touch more lines than the naming fix requires, and it can be a separate cleanup.

Both methods are private, so they probably have no callers outside this class, but a quick search for `requestPermission` is still worth doing. Nothing should change at runtime. Any check here is manual: tapping one-key login with the agreement box checked should still open the auth page, and reaching the null-user branch should still only pre-fetch phone info.